On the use-mode screen, tapping a mode switches the UI and records the new shareMode on the current device right away, before the server responds. If the request fails, the user sees an error toast, but the screen and the device object keep showing the mode that was never applied. A failed change should fall back to the mode the device had before.

Right now both click listeners, on the share row and on useModeLockLl, call switchMode first. Then, inside currentDevice?.run, they call deviceViewModel.setShareMode with "1" or "0" and immediately set currentDevice?.shareMode to the same value. This is an optimistic update. The setShareModeResult observer only calls Kit.showErrorToast when it.error is non-null, so on failure the local state and the UI stay on the new value. To undo this I need the value the device held before the tap. I'll keep a private previousShareMode field and set it inside run, just before the overwrite. On error I restore currentDevice?.shareMode from it and call switchMode to match, then show the toast.

I'm choosing not to defer the update until success. That would change the screen's feel and make the UI lag the tap. switchMode takes an int while shareMode is a string. I'll map "1" to 1 and everything else, null included, to 0. If two taps go out before a response, previousShareMode only holds the value before the latest tap, so a rollback may not land on the true server state. That is probably acceptable. A test should fail a request and check that both shareMode and the selected row return to the prior mode.